The DAQ control window gets two things wrong. The run label shows "<No run>" for runs 1 and 2 and only shows "Run:N" from run 3 on. The start-run button stays enabled after the DAQ drops back to a communication error. Every positive run number should be shown, and the start button should track availability in both directions, so operators don't start runs the DAQ can't accept.

Right now the run-changed listener treats only numbers above 2 as a real run, so runs 1 and 2 show "<No run>". I don't see a good reason for that cutoff. Zero or negative numbers are the sensible way to say there is no run, so I'll change the test to newRunNumber > 0. The start button's status listener only ever enables the button. Once any status other than COMM_ERROR has arrived, the button stays clickable for good, and a later COMM_ERROR just leads to a message box and a log line when it is clicked. Setting enabled to newStatus != DaqStatus.COMM_ERROR on every status handles both directions. The button still starts disabled until a status other than COMM_ERROR comes in. The old comments describe the old behaviour, so they go or get reworded.

The UI tests need to follow. The stop-then-unavailable test should assert the button is disabled under COMM_ERROR and enabled again after the DAQ reports ready, instead of expecting the error box. The run-label test should write run number 1 and wait for exactly "Run:1", since that is the boundary the old rule got wrong.